The review list response and its siblings still use a statistics type and a sort-order type that are private to the review-list package. The rest of the app uses product-level entities, so the review count and per-mark breakdown should use one shared entity type. Callers then never need to convert between two shapes of the same data.

Right now `ReviewsResp` declares `statistic` as `ReviewsStatistic`, and `getStatistic()` returns that type. That type, like `SortOrder`, resolves from the `reviews.list` package without an import. I want the statistic to be the shared entities-level type, which holds `count` and `mark1` to `mark5`. `SortOrder` should also come from the entities package. I keep the field name `statistic` so the JSON key the response is parsed from stays the same. What matters is that the old type's field names match the new one's, which I believe they do but should confirm.

A subclass or adapter that keeps the old name around would only mean two types for one thing, so I switch the type outright. `MyReviewsResponse` has the same fields and needs the same edit. `ReviewListItem` copies `statistic` into its header constructor and getter, so its signature changes with it. Every caller of `getStatistic()` still needs a look: it probably reads marks when drawing the header. A test should parse a sample response and check that `getStatistic().getCount()` and each mark come through intact.